In screen reader mode, once the waiting period has passed and an update arrives with a changed distance, the header only refreshes the distance text and says nothing. Blind users get a spoken update only when the distance is unchanged. A changed distance should be announced together with the instruction. Separately, on arrival, the pending pulse callback should be cancelled only after the destination view has been applied.

In the throttled screen-reader branch, once `controlTime > waitTime * 1000`, the code compares `currentDirection?.distance` with `liveDirection.distance`. When they match, it builds `"${liveDirection.message} $directionString"` and calls `announceForAccessibility`. When they differ, it only sets `distanceLeftToReachNextNode.text`, so TalkBack users hear nothing about the new distance. That is backwards for someone who can't see the screen. My fix is to compute `formatDirectionText(liveDirection)` once in the else branch, put it into the text view, and announce it with the message, matching the equal-distance branch. I'll leave the two branches separate rather than merge them, so the text-view write stays limited to the changed case. The comment above them needs updating. `lastDirectionUpdate` is still stamped afterwards, so announcements stay throttled by `waitTime`.

In `onDestinationReached`, I'm moving `pulseHandler.removeCallbacks(pulseRunnable)` to after `setNavigationMainModel(true, …)`. My guess is that populating the main view might schedule the pulse again. I should check that before relying on it. A test should confirm that a changed distance after the wait period both updates the text and triggers an announcement of message plus formatted distance. It should also confirm that no pulse callback is left pending after arrival.